The preference helper's read and write methods all carry a trailing "2" in their names (getBoolean2, putBoolean2, getInt2, putInt2, getLong2, putLong2). Nothing explains the suffix, so every call site in the reminder receiver, the main screen, the utility helpers and the schedule tests reads as if it were choosing between two versions. We want these accessors to use plain, conventional names, with every caller and test updated to match. Stored keys, default values and app behaviour must stay exactly as they are today.

Today the `ReminderReceiver.onReceive` path reads and writes preferences only through the suffixed helpers. It checks "alarm_enable" with `Prefs.getBoolean2`, reads "filter_on" with a default of true, writes "filter_on" back on start and end, resets "last_on_off_type" to 0, and loads the alarm hour and minute with `getInt2`, using defaults of 22 and 0 for the start time and 7 and 0 for the end time. `MainActivity`, `AppUtils` and `ScheduleTest` use the same family of methods, including `getLong2` and `putLong2` for "last_alive_time". The suffix carries no meaning anyone can name, and it makes readers wonder whether a non-suffixed variant with different semantics exists.

I am doing a pure rename to `getBoolean`, `putBoolean`, `getInt`, `putInt`, `getLong` and `putLong`, and keeping each call's key and default argument exactly as it is. I am not adding unsuffixed wrappers that forward to the old names, because that would leave two names for one operation, which is the confusion I am trying to remove. Before renaming I still need to check whether `Prefs` already declares methods with the plain names and matching signatures. If it does, the rename would clash with them or silently bind callers to different code, so that needs a look first. Other `Prefs` members used nearby, such as `checkInterval` and `isNewUser`, keep their names.

The rename has to reach every caller in the project, not just this receiver. That includes `MainActivity`, `AppUtils` and the tests, plus any other files that use these helpers; the compiler will flag any I miss. Defaults must be copied character for character. For example, "filter_on" defaults to true in the receiver but to false in `AppUtils.isFilterOn`, and this task is not the place to change either one. I am deliberately leaving `HelperService.start2` alone, since it is not a preference accessor.

For tests, `ScheduleTest` moves to the new names. It should keep pinning the same behaviour: picked times read back under the same "alarm_start_*" and "alarm_end_*" keys, "last_on_off_type" is reset to 0 after a reminder fires, and a disabled "alarm_enable" causes no service start.